The gallery item binder decides icons, progress display and the reset of failed items by comparing attachment sync_state and sync_type against bare integers like 0, 2, 3, 4 and 1. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. Related code for message states and topic types is being cleaned up in the same way. The binder should express these checks in terms of the attachment's named sync states and sync types, with no change at all in what is displayed or persisted.

Today the binder records the sync state in loaded_with_sync_state the first time it sees the sync state nonzero. It shows the close icon and progress when sync_state is 0 or 2. It shows a download or upload retry icon when sync_state is 3 or 1, picking download when sync_type is 1. After the icons are chosen, it resets sync_state to 0 when loaded_with_sync_state is 3 and sync_state is at most 3. fixS3DownloadError returns early on state 4 and otherwise sets state 4 when the file exists and its length equals attachment_size. All of this is correct but opaque, because every branch depends on the reader knowing the number scheme.

The need is readability, not a behaviour fix. The same numbers already mean specific things elsewhere. ImageBinder uses sync_state 0 as "not yet synced" and sync_type 1 as download. OutMessagePool treats sync_state 4 as "synced" when deciding whether a message is held back, and it describes 3 as failed. So I use the named constants on AttachmentDTO for these values: SYNC_STATE_YET_TO_SYNC, SYNC_STATE_SYNCING, SYNC_STATE_SYNC_FAILED, SYNC_STATE_SYNCED and SYNC_TYPE_DOWNLOAD. MessageModel and OutMessagePool are moving to MessageDTO and TopicDTO constants in the same pass, so naming them on the DTO that owns the field keeps things consistent. A local enum or per-class constants would split the vocabulary, and a switch rewrite would risk changing the fall-through order of the branches.

The main risk is the values. The constants must be exactly 0, 2, 3, 4 and 1, or the binder silently changes. The reset check also compares with less-than-or-equal against the failed state, so it depends on the numeric order. Only states not above the failed one are reset, and a synced item is not. That comparison stays numeric rather than becoming a list of equalities, so it keeps the same meaning. Probably the constants' declarations should say that their order matters.

One value, sync_state 1, stays a literal in the retry branch. OutMessagePool's comments describe it only as an attachment "awaiting the user". I don't know of a settled name for it, and I would rather leave the number than invent a misleading constant. That needs a look later, together with whatever other files still compare against it. The comments in the binder also need updating. They currently say "state 3", "0-or-2 branch" and "State 4", and they should use the names so they keep matching the code. That includes the note that the reset runs after the icons are chosen, so the current bind still shows the failed icons and the next bind falls into the yet-to-sync-or-syncing branch.

Beyond this file, ImageBinder, OutMessagePool and MessageModel are getting the same treatment. Other readers of sync_state and sync_type probably exist and still need checking, so that the project does not mix names and numbers for the same meaning.

A test should pin the constant values and the binder's output for each state. States 0 and 2 give the close icon and progress. State 3 or 1 with sync_type download gives the download retry icon, and with another type the upload icon. A bind that loaded as failed resets sync_state to yet-to-sync only after showing the failed icons. fixS3DownloadError leaves a synced attachment untouched and persists nothing. It promotes to synced only on an existing file of matching length, and it still saves the message otherwise.